The rewarded-ad path in the store-link task uses an internal ad type with unclear single-letter fields and methods (`un`, `c.f`, `b(...)`). It should use the public Google Mobile Ads rewarded API so the code is readable and keeps working across SDK updates, with unchanged behaviour.

In its default branch, StoreLinkTask takes the activity's `rewardedAd`, typed as the internal `un`. If it is non-null, the task sets a RewardedContentCallback by writing to `rewardedVideoAd.c.f`. It then calls `b(a, new RewardCallback(24))` to show the ad. If no ad is loaded, the request is dropped. The activity field is becoming a public `RewardedAd`, and RewardedContentCallback and RewardCallback now extend or implement `FullScreenContentCallback` and `OnUserEarnedRewardListener`. So this site has to switch to those types, or it stops compiling.

I will type the local as `RewardedAd`, call `setFullScreenContentCallback(l)`, and then `show(a, new RewardCallback(24))`. These are the public equivalents of the field write and the `b` call. The null check, the reward slot 24 and the dropped-request behaviour stay the same. Reaching into internal fields would tie us to one SDK build.

A test should check that a loaded ad is shown and pays its amount into the reward slot. It should also check that dismissing the ad triggers a fresh load, and that with no ad loaded nothing happens.